In the byte-array decode path of WiFiSecure, the array holding the parsed comma-separated indices is named `intTemp`. The same name appears as a parameter of the native `des3Dcd` declaration. It says nothing about what the values are. I want a name that describes them, so readers can follow the code, with no change in behaviour.

The method calls `checkInit()` and splits `indexs` on commas. It parses at most eight entries into a fixed array of length 8, then passes that array to the native `des3Dcd`. Fewer than eight entries leave the remaining slots at zero. Extra entries are ignored. A parse failure is logged and returns null. All of that stays exactly as it is. The only problem is the name `intTemp`, which suggests a throwaway value rather than the index list the native side relies on. I'll call it `indexValues` in both the local variable and the native declaration, so the Java caller and the signature read the same way.

JNI binds native methods by class, method name and parameter types, not parameter names. So renaming the parameter needs no change on the native side, and the method name `des3Dcd` stays untouched. No other callers should be affected, since the local is method-scoped. A test only needs to confirm that decoding results are unchanged, including the short-list, over-long-list and bad-number cases.